The lesson test harness can drive the learner through the newer lesson screens, but it has no way to get through an older lesson screen that uses the mic view. It also cannot reach a mode listed under the elective tab. Tests for elective lessons therefore cannot play through speaking turns or reach those modes at all. I want shared helpers in the harness for two things. The first is a premium user who has passed the level check, opens the elective tab, and picks rows by their words down to a mode. The second is that learner saying given lines on the older mic view until the app posts a given log.

The abstract harness LessonCardJobs already has helpers such as the one that zeroes a whisper feature flag's percentage, and a helper that taps the lesson card's conversation mode. Nothing in it deals with MicrophoneView, the older screen's mic component. Nothing opens the elective tab either. Elective lesson tests would each have to repeat the setup and the turn loop.

For the mic turns, I find the MicrophoneView by walking down from the decor view recursively, and I read its binding. I then loop a bounded number of times, 40. At each step I stop as soon as the store has the expected log posted for the user. Otherwise I act on whichever control is shown. A visible mic button means I set the server's spoken text to the next line and tap it. A visible confirm button means I tap rewind the first time and confirm after that, so the flow is "said wrong once". A visible next button means I tap it. Then I settle for 20.

I chose to key the loop on visible state rather than script a fixed sequence. The older view's container moves through states whose order I don't want to hard-code, and polling for the posted log gives a clear end. I also print the container state, the control visibility, the count of grading/compose posts and the screen texts on each step. That makes a stuck flow easy to read in test output.

There are edge cases. If the mic shows more often than there are lines, removeFirst throws, which is a loud failure and what I want. If the view isn't found, checkNotNull fails fast. If the log never posts, the loop just ends after 40 rounds and the caller's assertion should catch it. For the elective path, I start the app, make the user premium, enable the curriculum host, pass the level check and tap nav_elective. For each row I wait until its text appears before clicking it, and after the last row I turn the curriculum host back off. I need imports for MicrophoneView, and probably View and ViewGroup if they aren't already there.